The answer logic layers no longer build against the current question model. The audio-evaluation check is now a function, `isAudioEvaluate()`, and the evaluation state field has been renamed to `state`. The class-exercise, AI and textbook flows need to compile again, and spoken answers must still count as answered rather than skipped.

In ClassExerciseLogicLayer, onQuestionAnswerUpdate reads `questionType.isAudioEvaluate` as a property. It then sets `evaluateResource.stateOfEvaluate` to StateOfEvaluate.Done, sets a null answer through the dispatcher with SceneTypes.Answer, and calls onQuestionAnswered(question, false). The question model now exposes `isAudioEvaluate()` as a function, and the field on the evaluate resource is `state`, so this code no longer matches it. AILogicLayer and TbAnswerLogicLayer have the same block and need the same edit. The AI layer also picks up other renames there: guid, isFromAnswer, skipped, and a Float rating.

I only adapt the names and leave the order alone. Done still comes before the null answer, and the question is still reported as answered, not skipped. I could move the block into BaseAnswerLogicLayer, but that is a separate refactor. A test should check that an audio-evaluate question ends with state Done and is passed to onQuestionAnswered with skip false, and that other question types are left untouched.